The request-building code across the activities is hard to read. The parameter maps carry cryptic names like `hp`, `ad` and `map2`. In the event screen, the last argument of `loadEvent` is called `now`, but it actually says which screen the user came from ("homeShop" or "homeStore"). The banner click passes this value under the "from" extra. `findViewById` results are also cast to `View` for no reason. I want these names to say what the values are, and I want the comments to match. Request payloads and behaviour must stay exactly the same.

Today `loadEvent(id, mid, msg, uid, now)` builds a map named `hp` holding id, mid and `AppConfig.storeUid`. The `uid` argument is never used. It then picks the "request" key by comparing `now` to "homeShop" (ACTINFO) or "homeStore" (GETACT), and finally hands `now` to `GetEventDetailedTask`. The name `now` suggests a time, but the value is the origin screen. The banner click listener sends "homeShop" under the intent extra "from", so I rename the parameter to `from`. I also fix the comment that calls the uid source `StoreConfig.uid` when the code reads `AppConfig.storeUid`.

I keep this a pure rename rather than tidying the logic. It would be tempting to drop the unused `uid` parameter or guard `from` against null. Either change would alter a signature or behaviour that callers depend on. The existing comment already records that a null `from` throws and that unknown values send no "request" key, and both facts still hold. I leave them documented and do not address them here. The `(View)` cast on `eventLayout` is redundant and goes. The `(ViewGroup)` cast passed to the task stays, because the task needs it.

The same naming cleanup applies elsewhere. `hp` becomes `params` in the event list, message box, store news and login requests. `ad` becomes `dialog` in the consult dialog. `map2` becomes `goodsEntry` in the order check. A test should check that each request's JSON is unchanged. For the event screen, "homeShop" must still produce ACTINFO and "homeStore" must still produce GETACT, with id, mid and storeUid under "param".